The account screen test checks the commission list by forcing a fixed-size measure and layout on the RecyclerView and then pulling the first row's view holder. This is brittle and duplicates logic that other tests repeat. The test should read the first row's operator and commission text the same way other list tests do, and wait until that row actually shows "Airtel (Prepaid)".

Right now the AccountTest check waits for the adapter on R.id.list_item to report 24 items. It then measures the list at 1000 by 2000 exactly, lays it out by hand, calls findViewHolderForAdapterPosition(0) and casts the operator, commission and refer_commission children to TextView. Waiting on the item count alone does not mean the row is bound. The hand-rolled layout also duplicates what ReferralsTest does for coins_list. I plan to move both tests onto a shared rowText helper on AppTestCase, given the activity, list id, position and child id. Its exact implementation still needs a look.

The wait condition becomes the content itself: the test waits until row 0's operator reads "Airtel (Prepaid)". After that it asserts the adapter count of 24 and the commission values "2.5%" and "0.5%". This pins down both the size and the first row's content without relying on timing. The View import goes, since nothing else in this file uses it. TextView is still imported here, probably for the existing text helper's users or other tests, so I leave it.